On the delivery detail screen, the additional-attributes block shows the code ("DOCK") where the value belongs and the count ("3") where the code belongs. The two should appear in their proper places, so drivers read correct delivery attributes.

The DeliveryTest currently asserts that additional_attributes_values_txt holds "DOCK" and additional_attributes_codes_txt holds "3". That is backwards: "DOCK" is an attribute code and "3" is its value. So the test is pinning down a swap, and probably the view binding writes each string into the other's TextView. I'll fix the binding in the detail screen so the code goes to the codes view and the value to the values view. Renaming the view IDs to match the current contents would only hide the mix-up, so I'm not doing that. The layout may also need a look, in case labels or ordering there assumed the swapped contents.

In the test, I flip the two assertions so "DOCK" is expected in the codes view and "3" in the values view. That way the test guards against the swap coming back. The nearby checks stay as they are: the types/counts zip for PAL and BOX, and the SmallStopFragment texts.